In the purchase order list, the transaction fee rate label shows raw floating-point noise, for example a long string of digits instead of a clean percentage. When an order has no fee rate, the row keeps a stale label and amount from a recycled view. The rate should read as a tidy percentage, and orders without a rate should show a blank label with a correctly formatted amount.

Right now, when orderItem.transactionFeeRate is greater than 0, tvTransactionFee is set to the rate times 100, concatenated as a raw double. Multiplying a fraction like 0.07 by 100 can give binary float noise, so the percentage prints with many trailing digits. I'll round to two decimals with Math.round(rate * 10000.0) / 100.0. That keeps the output a double, so 0.01 still shows as "1.0%". I prefer this to a formatter with fixed decimals, which would change the look to "1.00%".

The second problem is that nothing is set when the rate is zero or negative. These holders are recycled, so tvTransactionFee and transactionFeeAmount can keep values from another order. I'll add an else branch that clears the label and writes transactionFeeAmount through MoneyUtils.formatPrice2, the same way as the positive branch. In that branch the amount is whatever transactionFeeAmount held before the check, and I still need to confirm that value is the intended one. Tests should cover a rate like 0.07 rendering cleanly, 0.01 rendering as "1.0%", and a zero rate clearing the label.